The world-editing calls in flooding, weather events and circulation damage pass a bare integer 3 as the block-update flag. This makes the intended update behaviour unclear. We want the flags spelled out with their meaning, so readers and future edits don't have to decode the number. Behaviour should stay exactly as it is.

In FloodingService, the place that turns a surface block into water calls BlockGrabSafety.safeSetBlock with the literal 3. A comment above the call says flag 3 triggers a block update and sends the change to clients. The same bare 3 appears in AddonWeatherEventService and CirculationDamage. Those calls clear plants to air, turn soil into a dirt path or coarse dirt, and place fire. A reader has to know the vanilla bit layout to understand the number, and a typo such as 2 or 1 would go unnoticed.

Minecraft's Block class already names this combination UPDATE_ALL. It is the neighbour-update bit plus the client-sync bit, which equals 3. So I will import Block and use that constant rather than define a local one. The value is identical, so nothing observable changes. I will sweep all three files together so no literal is left behind. A test could assert that Block.UPDATE_ALL equals 3. Beyond that, existing behaviour tests for flooding and damage should pass unchanged.